Several test classes save a user profile on the server the same way the profile screen does. Each one has its own copy of the login request, the authkey lookup and the bizId 15 / funcId 06 request. The fat-scale test has a private copy with sex, height and weight fixed inside it. The copies have already drifted: some parse with Gson, others with org.json, and some leave out fields. I want one shared way for tests to save a profile. It should take sex, birthday, height and weight. The fat-scale tests must keep saving the same profile they save today.

Today FatNewScaleTest has a private static saveProfile(mobile, birthday). It logs in with the MD5 of the class's PASSWORD constant and reads resultMessage.authkey with org.json. It then posts a profile with sex "0", height "175", weight "70.0" and profession "1". connectAndWake calls it with a birthday worked out from the wanted age, then logs in through TestSupport. MeasureScreensTest and WeightActivityTest carry close copies of the same code using Gson. HistoryTest does it inline without a profession. That is four places to keep in step with one server call.

TestSupport already holds register and logIn, so a shared saveProfile there is the natural home. I prefer it to a base class, because these tests use different runners, and HistoryTest is parameterized. Its parameters are mobile, password, sex, birthday, height and weight. The password has to be passed in because each class uses a different one. Profession stays fixed at "1", as every caller that sent one used "1". In this class the call becomes TestSupport.saveProfile(mobile, PASSWORD, 0, birthday, 175, 70.0f). A float 70.0f turns into "70.0" in the string, so the request body is the same as today.

The age arithmetic on Calendar stays in connectAndWake, and the birthday is still the 15th of June of the computed year. Once the private helper goes, the Conn, HttpUtil, Md5Utils and org.json JSONObject imports here are unused and should go too. The helper declares throws Exception, which connectAndWake already allows. MeasureScreensTest's openFatScale has to widen its throws clause to match. Other callers move over in the same pass; whether HistoryTest still needs a saved profile probably depends on the model's default height, and I'll check that there. The fat-scale tests should still give the same age-dependent readings as before. That confirms the shared helper sends the same sex, birthday, height and weight this class used to send.